The reader's page-list callbacks, including the one that stores preloaded pages, implement an unclear `xz` interface instead of RxJava's single-argument action, so they don't read as ordinary subscribers. The presenter's "store pages under an index" call also shares a name with a view method that displays pages. Both should be clear, with preload behaviour unchanged.

Right now PreloadPagesCallback implements `xz<List<ChapterPage>>` and its `call` passes the preloaded list straight to `presenter.setChapterPages(chapterPages, pageIndex)`. Per its comment, it does no empty check and shows nothing. The `call` signature already matches rx's `Action1`, so switching the implemented interface to `rx.functions.Action1` changes no behaviour and lets it be passed to a subscribe call directly. PageListCallback and ChapterPagesCallback need the same switch. The other problem is naming. ReadOverlayView is getting its own `setChapterPages(pages, pageIndex)`, which belongs to the display side. The presenter method only records pages under an index, so I'm renaming it `indexChapterPages` and updating every caller: this file, the two sibling callbacks and VideoChapterCallback.

I'm keeping the preload path as it is. There is still no empty check and no view call, because preloading must never move what is on screen. A test should confirm that preloaded pages end up under `preloadCallback.pageIndex` and that no view method is called.